Thumbnail preload sizing in the album screens currently goes through the in-house dimen.DimenUtils helper. Its callers aren't even consistent, using both dpToPx and dp2px. The screens should use the shared utility library's size conversion instead. That gives one dp-to-pixel path, and the old helper can stop being a dependency for these screens.

In BackupAlbumSettingsActivity, the Glide preloader setup turns a 128 dp square into pixels with DimenUtils.dpToPx(128.0F), once for width and once for height. It then builds a FixedPreloadSizeProvider and a RecyclerViewPreloader that reaches 20 items ahead. Other activities do the same job with the same helper. RecycleBinActivity and SearchActivity call dpToPx, and PrivacyPhotoListActivity calls dp2px. So the codebase uses two names for one conversion.

I'm swapping the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px in every one of these places. Adding an alias to DimenUtils would only keep the split alive. SizeUtils.dp2px probably takes a float and returns an int, which matches the existing constructor arguments. The 128 dp size and the 20-item lookahead stay the same. I still need to check that SizeUtils rounds the same way the old helper did, so thumbnail pixel sizes and cache keys don't shift. I also need to grep for any remaining DimenUtils users before the helper is dropped. A test should check that the preload provider gets the same pixel size for 128 dp on a known density.